The rewarded-video mediation adapter has a helper called readExtras that does not read AdMob extras. It reads the server parameters, mediaId and zoneId, that the mediation framework passes in. The name, and its parameter named datas, mislead anyone tracing where the media and zone ids come from. Rename it so the name says what it actually reads, and change no behaviour.

In the Rewarded adapter, readExtras(Bundle datas) sets mediaId and zoneId from the bundle. It is called in two places. One is the initialization path, just before the adapter decides whether to call AdMediationBridge.initialize with mediaId. The other is every load request, so that showVideo uses the latest zone. Both callers pass serverParameters, never the mediation extras bundle. The word "extras" means something else in AdMob mediation, so the current name points readers at the wrong source. The name datas is unclear too.

I'll rename the method to readServerParameters and its argument to parameters, and update both call sites. This fits the wider naming cleanup, such as AdHolder's slots becoming zones and the bridge's appId becoming mediaId. The bundle keys "mediaId" and "zoneId" stay exactly as they are, because the server sends them. The method is private, so nothing outside the class should need changes. A test only needs to confirm that loading still reads zoneId from the server parameters, and that an unknown zone is still reported as no fill.